The settings screen's update check is tested for "already latest" and for a dropped connection, but not for a server that has no entry for this application and returns an empty list. That case should show "获取更新失败". It needs a test so it stays covered.

Today the SettingsActivityTest update test starts a CampusServer. Tapping app_version_tv brings up the "已经是最新的版本了" toast. The server is then stopped, and the next tap should give a toast that contains "ConnectException". The path in between is not tested: the request succeeds, but nothing in the list matches the app. I expect the activity to report "获取更新失败" there. I can't tell from the test alone how it handles an empty list, so I still need to check that it doesn't crash or report it as up to date.

I'll add a step between the two existing ones. It stops the server and restarts it on port 0 with a seed whose "update" object has its "Application" set to "Other". Because the port is fresh, http.proxyPort has to be reset to the new port. The test then taps and waits for the failure toast. After that, the existing stop-and-tap step still runs against the replaced server, so the ConnectException check keeps working. The step uses the existing seedWith helper rather than a separate fixture.